The Done, Reschedule and Delete buttons on each row of the reminder list do nothing when tapped. Done and Reschedule should do exactly what the Done and Delay buttons on a reminder's notification already do. Delete should remove the reminder and clear any notification it has showing. The list then has to show the result. Its refresh should also stop resetting the whole list, because it runs on every event, even while an operation is still in progress.

Right now ListActivity builds its list item listener with empty bodies for listItemDone, listItemDelete and listItemReschedule, so the row buttons the adapter wires up have no effect. For Done and Reschedule I don't want a second copy of the logic. The notification's actions already send a broadcast to RemindReceiver with the action "Done" or "Delay" and the reminder id as the int extra "id". Sending that same intent from the activity keeps both paths in one place, including repeat handling and whatever the receiver does to the notification. The id comes from adapter.getItemId(position), which returns the stored reminder's id as a long, so I cast it to int to match the extra.

There is no delete action on the receiver, so I handle Delete directly. I call new Reminder(id).delete(), cancel that id's notification through ReminderNotifier.cancelNotification, and then call RemindReceiver.listener.refresh with the value delete() returns. That value is probably the remaining record count. The listener can be null when nothing is registered, so I guard the call. Whether delete() also clears a pending alarm still needs a look.

The refresh path calls adapter.reload() and then notifyDataSetInvalidated(). That probably makes the ListView treat its data as gone and reset its position, which is disruptive since it fires on every event. notifyDataSetChanged() only rebinds the rows after reload().

Tests should check that each row button has the same effect as the matching notification action, that Delete removes the stored reminder and its notification, and that a refresh keeps the list where it was.